Copying a product on the Products screen does not reliably give a usable copy. After selecting an existing product and pressing Copy, changing only the name and selling price and saving should create a new product that keeps the source's type, brand, category, size and unit, with no error dialog. Today the copy can come out without those details or can fail to save, so staff must re-pick every field by hand. That defeats the point of copying, which is adding a pack-size variant such as a 1L next to a 500ml quickly.

The Products screen has a new-row editor whose fields are found by prompt text: pickers for brand, category and unit, plus plain text fields for the product name and selling price. A Copy button, copyProductButton, acts on the product selected in the editable grid. It should fill that editor from the selection so a save creates a sibling product. What I need to check is whether every picker value, and the size the user never touches, actually carries through to the saved row. I suspect the copy path fills the visible text but leaves one or more of the underlying ids unset, or sets them in a way the save step rejects. I still need to look at how the copy populates the editor and how the editor's save reads the picker selections.

I want to pin this down through the screen rather than by calling ProductService directly, because the fault is in how the UI wires selection into the new row. So the test builds real data through the services: a brand "Amul" saved as an active Outlet, and a category "Chilled" saved as a SettingsEntry in INHERIT mode. It then opens products.fxml and drives the editor the way a user would. Typing into an editable ComboBox does not commit a choice by itself. My helper therefore sets the text and, when the field's parent is a ComboBox, fires an Enter key press so the picker takes its first match, as it does for a person at the keyboard.

The flow is to enter brand, category, unit "PCS", the name "Toned Milk 500ml" and price 26, and save. Then I select that row in the grid, fire Copy, change only the name to "Toned Milk 1L" and the price to 52, and save again. No dialog may appear: I collect dialog content text and expect an empty list, which catches a save that fails with an error. Reading both products back via searchProducts("Toned Milk"), the copy must match what the screen stores. supplierId should be 1 (the product type), variantOfId the brand's id, taxId the category's owner id, sizeId the same as the source's, and model "PCS". The price sits in weight and must equal 52. The column names are unclear for what they hold, so I compare against the ids the test itself created, and only the size against what the first save produced.

Two edge cases matter. One is the size, which the user never enters, so the copy has to inherit it from the source. The other is the category, which is stored through its owner id and not its own id, so a copy that passes the category's own id would silently point elsewhere.

Whatever the fix to the copy path turns out to be, this test should fail before it and pass after. It also protects the Enter-to-pick behaviour of the editor's pickers, which the helper relies on.